Null-safe equality checks across the codebase go through an ad-hoc helper (`ResultUtils.areEqual`, and elsewhere `ResultUtils.equalsSafe`) rather than the Kotlin runtime's standard equality intrinsic. In `PersistedCookie.equals` this means comparing cookie fields through an unrelated utility class. Equality should use the standard Kotlin runtime intrinsic consistently, so comparisons follow one well-known contract.

`PersistedCookie.equals` casts the other object and compares `cookieName`, `cookieValue`, `cookieDomain` and `cookiePath` through `ResultUtils.areEqual`. It then compares `expiresAt` with `!=`. Other classes do the same thing with `ResultUtils.areEqual` or `ResultUtils.equalsSafe`: `ErrorEnvelope`, `MutableMapEntry`, the composite-key-hash checks in the compose classes, and the cache check in `ComposeSwitchLambda`. Having two project-local names for one null-tolerant equals is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical form and is already on the classpath through the Kotlin stdlib.

I'll import `Intrinsics` and swap each call one for one, leaving the control flow and the primitive `expiresAt` comparison alone. The new helper has to treat two nulls as equal and null versus non-null as unequal. I should confirm that the old helpers did the same, so the swap doesn't change behaviour. After that I'll check whether `ResultUtils` still has other callers before touching it. A test should pin down that two cookies with equal fields, including null ones, compare equal, and that any single differing field makes them unequal.